When a club admin changes the club logo and the server refuses the upload, for example with a not-found reply, the upload progress popup stays on screen and nothing tells the user what happened. They are left waiting on a spinner that never ends. A failed upload should close the progress popup and show the usual failure message, the one in `R.string.wx2_5`.

In the upload helpers in `XUtils`, each `onFailure` callback is empty. In the upload that builds a result message for the caller, a non-success reply is ignored. An exception while attaching files is swallowed, and the request is still sent afterwards. None of these paths reach the handler case that tears down the popup, so the progress window is never dismissed. That case is probably message 4, which I believe closes the popup and shows the `wx2_5` toast; I want to confirm that in the handler. I also want to stop sending bare message codes to `sharehanders` and having the handler cases pick up `params` and the caller's handler from shared state. Instead I pass both in `msg.obj` as an `Object[]`, so each case unpacks the request it was asked to send. Then a second upload started in between cannot swap in different params. On failure, every path except the plain request's `onFailure` and a file exception in `UpImg` sends message 4. A file that cannot be attached returns early instead of uploading a partial request, except in `UpImg`. The plain request's `onFailure` shows `wx2_5` inside a try/catch in case the context is already gone.

The test stubs `/App/Index/upload_img` to return not-found. It opens `ClubDataGLYActivity` for club 10 and waits for the info text. It taps `RL0` and delivers an empty `logo.jpg` as `photo_path`. It then waits until the latest toast is `wx2_5` and asserts that the latest popup window is no longer showing.